The subscription data class is reachable only as `SubscriptionRepository$Subscription`, an awkward name that forces Kotlin code to use backtick-quoted aliased imports and clutters the Java callers. Callers across the app and tests should be able to refer to it as a plain, top-level `Subscription` in the data package.

Right now `ClipboardCopyAction` stores a `SubscriptionRepository$Subscription`, takes one in its constructor, and copies the field into a local in `invoke` before switching on `mode`. The dollar-sign name shows up everywhere the type is used. In the Kotlin files it is imported with backticks and aliased to `Subscription`, and the Java files spell it out in casts, generics and constructor calls. The fix is to make `Subscription` the plain name in `com.ixrerel.proxy.data` and update every reference. I prefer that over keeping the nested form and adding more aliases, because Java has no import aliasing, so aliasing only ever helped the Kotlin side.

This class needs only its import, field type, constructor parameter and local variable retyped. The `mode` switch stays as it is. The same retyping is needed in `MatchPredicate`, `SubscriptionUpdateWorker`, `Composables.subscriptionCard`, `ComposeContentLambda`, `ActivityContent` and the tests. `SubscriptionRepository.subscriptions` still has to hold the new type, and that needs a check. The serializer reached through `Subscription.Companion.serializer()` should round-trip exactly as before, and `DataModelsTest` pins that down.